The list setters in UploadTransactionRealmProxy decide whether an incoming RealmList needs copying by calling value.c(). That name says nothing about what is being checked, and it does not match the managed-state check the rest of the list handling is written around. The same check sits in many other generated proxies. Setters for geoCoordinates, photos, videos, signatures, identityMedia, forms, pdfForms, emailSentTo and workflowModules should ask the list plainly whether it is managed. Setting a list on an upload transaction should behave the same way: unmanaged lists get rebuilt against the Realm, and managed ones are used as they are.

Each RealmList setter in this proxy first returns early when proxyState.c() is false or when proxyState.d() contains the field name. After that it checks whether the incoming list is non-null and whether value.c() is false. If both hold, it takes the Realm from proxyState.a(), keeps the original list, and builds a new RealmList of the element type to use instead. The same guard appears in nine setters: geoCoordinates, photos, videos, signatures, identityMedia, forms, pdfForms, emailSentTo and workflowModules.

The problem is the call on the list itself. From the name alone, c() tells a reader nothing. The intent, judging by the branch it guards, is "this list is not yet backed by the Realm". RealmList offers isManaged() for exactly that question, and it is probably the method the rest of the code expects. Using c() makes the guard hard to check against its own intent, and it probably ties the proxies to a list method that should not be relied on here. I'm not certain what c() resolves to on RealmList, so I need to confirm in the project that isManaged() gives the same answer for the list types these setters receive.

I'm replacing only the list call, not the proxyState.c() and proxyState.d() calls around it. Those belong to the proxy state object, not the list, and they are a separate question. Swapping them in the same pass would widen the change beyond the one meaning I'm confident about. I'm also not restructuring the copy loop or pulling the nine copies into a shared helper. The setters are laid out per field, matching the other proxies, and keeping that shape keeps every proxy reviewable the same way.

On edge cases, a null value must still skip the rebuild, and the short-circuit order keeps isManaged() from being called on null. A managed list must pass straight through untouched. An unmanaged list, including an empty one, must go through the rebuild branch. The element types differ across the setters (RealmArrayDouble, Photo, Video, Signature, IdentityMedia, Form, PdfForm, RealmArrayString), but the guard doesn't depend on them.

The same guard exists across the other proxies: VideoRealmProxy, TemplateRealmProxy, RecallResultRealmProxy and several short-named ones such as cf, cj, cv, bz, bv, bc, aq and cn. They need the identical swap, and their explanatory comments should name isManaged() rather than c(). I also need to search for any remaining value.c() on a RealmList. A test should set each of these nine fields on a managed UploadTransaction three ways: with an unmanaged list holding plain items, with a list that is already managed, and with null. It should check that the unmanaged case ends up stored through the Realm and the managed case keeps its items unchanged.